The web history store has three faults. Saving a search keyword that contains a wildcard character such as % or _ can silently update an unrelated earlier keyword instead of getting its own row, so "100%" vanishes into "1000 won". Each time the history store is opened, the web_history.db file is copied out to the app's external files folder, where it should not be. And a schema upgrade should rebuild both history tables so that no stale data survives it. Tests should cover all three.

The keyword lookup in HistoryDatabase builds a LIKE clause around the escaped keyword. sqlEscapeString only deals with quotes. % and _ still act as patterns, so "100%" matches a stored "1000 won", and the existing row is treated as the same keyword. I'll switch to an equality comparison with a bound parameter. I'll add COLLATE NOCASE because SQLite's LIKE ignores ASCII case by default, and I want repeats that differ only in case to keep counting as one keyword. This also lets me drop the DatabaseUtils import. Escaping the wildcards and keeping LIKE would work too, but it adds an ESCAPE clause for no benefit, since I never want pattern matching here.

The constructor copies the internal database to getExternalFilesDir(null). I'll point the copy at getFilesDir() instead. While I'm there, I'll hoist the streams out of the try block so they get closed when the transfer throws partway. Today they leak in that case.

For the upgrade, WebHistoryDbHelper.onUpgrade still needs a look to confirm it drops and recreates both SearchHistory and the visits table, not just one. The tests should pin down three things. After "1000 won" and "100%", getSearchHistory() has two entries. Constructing HistoryDatabase leaves no web_history.db under the external files folder. After recording "tea", calling onUpgrade from 1 to 2 on the open database, and recording "coffee", exactly one search entry remains.